Song and album downloads in the download service misbehave in several ways. When an album finishes, the "Album Download Completed" notice disappears as soon as the service stops. A server that sends no content length breaks the progress calculation. When storage is full, chunk conversion still starts. Failures during download or saving are reported as success. The error log in the outer handler can fail when an exception has no message. The album notice should stay visible, progress should cope with an unknown length, failures should be reported as failures, and nothing should be converted when there is no space.

Right now the album loop ends by calling prepareNotification with "Album Download Completed" under whatever notificationId holds at that point. onDestroy cancels notificationManager.cancel(notificationId). IntentService stops itself once its queue is empty, so the completion notice probably only flashes before that cancel removes it. The progress notification and the completion notice share one id, and onDestroy cannot tell them apart. I want two ids. Just before posting the completion notice I set notificationId to 124, and onDestroy cancels 123, the progress id, explicitly. I also considered skipping the cancel in onDestroy altogether, but that would leave a stale progress notification behind after a failed or interrupted download. Because notificationId stays at 124 after an album, I still need to check whether it is reset before the next download reuses the service.

Both download methods compute progress as (total * 100) / lenghtOfFile. The long arithmetic already handles large files, as the comment notes. But when the server sends no length, the value is probably -1 or 0. With 0 the division throws. With -1 the progress is negative. I guard it so that progress is 0 when lenghtOfFile is not positive. Once the read loop ends, I post 100 so the bar does not sit at zero after a download that actually completed. A known length keeps the existing per-chunk updates unchanged.

The order of the post-save steps is wrong. startChunkConversion runs on the path from setDestinationSongPath before the code checks whether that string is "Error, No space available.". So conversion starts against an error message instead of a path. I move the check ahead of the call. The method still returns "true" in the no-space case, as it does now. Changing what the caller sees for a full disk is a separate decision, and I leave it for now.

The inner try swallows every exception with printStackTrace and falls through to the final return "true". The caller therefore cannot tell a failed download or failed save from a good one, and the Javadoc admits as much. I make that inner catch return "false". The finally block that flushes and closes the stream still runs. The Javadoc changes to say that "false" means the download or the save failed, while a missing "url" key still yields "true". The outer catch logs with e.getMessage(), which can be null. I expect Log.e with a null message to throw inside the handler itself. Passing a fixed message together with the throwable avoids that and keeps the stack trace.

Both download methods, the plain one and the token one, share this code, so every fix goes into both. Elsewhere, the playlist view holder's own download task gets the same content-length guard, the same failure return and the same logging fix, so the behaviour stays consistent.

A test should pin down several things. A response without a content length must finish with progress 100 and no exception. A stream that throws mid-read must return "false". A "no space" destination must never reach startChunkConversion. After an album download, the notification with id 124 must still be present once onDestroy has run, while 123 is cleared. An exception with a null message must produce a log entry and a "false" result instead of a second exception.